The search module's acceptance test only checks that the deals list appears and that the right backend paths are hit. It never checks that a carmaker's offer actually shows its make logo as the backend serves it. A broken image pipeline could therefore leave blank or placeholder avatars while the test still passes. I want the test that enters the module and lists a search's deals to also prove that the brand avatar of a carmaker's offer ends up showing the picture the local backend serves, so regressions in logo loading get caught.

Today entersTheModuleAndListsTheDealsOfTheSearch starts the module, waits for "ofertas encontradas", and asserts on request paths such as "/api/v1/optionals/categories" and the "/rest/search/deals/sta_1.1_" prefix. Nothing touches the offer's make logo. The catalogue and widget tests are also gaining picture checks, so this one should match them. The backend's picture.png is one solid colour, which makes pixel equality a clean signal: I decode it with BitmapFactory and compare against its pixel at (0, 0).

The hard part is that this is Compose under Robolectric. In the View-based catalogue test I can read the ImageView's BitmapDrawable directly. Here the logo is painted by an async image painter, and, as I understand it, that painter only requests its image on its first draw. Nothing draws the screen under Robolectric, so waiting alone would never trigger the load. Inspecting semantics can't tell me what was painted either. So I render the decor view into a Bitmap myself, repeatedly, inside rule.waitUntil with a 20_000 ms budget. I call waitForIdle before each draw, then sample the pixel at the centre of the "TestBrandAvatarOriginal" node's boundsInWindow. Drawing real pixels needs @GraphicsMode(NATIVE) on the test, as in the catalogue's c15.

The avatar may sit below the fold, so I first find the vertically scrollable container with SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange) and performScrollToNode to the tagged node. I read its bounds only after scrolling, so the sampled coordinates match what gets drawn. I use the unmerged tree because the avatar is probably merged into the card's semantics. I sample the centre and not an edge, so rounded clipping or borders don't affect the colour. It is still worth a look whether the avatar tints or scales the image in a way that changes the colour at the centre.

The test should pin down that the drawn pixel equals the served colour, not just that some image exists. That rules out placeholders and fallback initials. It relies on the search fixture including a carmaker's offer with the TestBrandAvatarOriginal tag, which I should confirm in the fixture and the composable.